The video editor's click handler drives the player through type and method names that are unclear: `g0_2`, `f.j.b.b.b`, `r0()`, `k0(...)` and `G0(...)`. Nobody can tell from the code what the play/pause toggle checks or what the reset paths do. Other playback handlers, such as the seek bar, play/pause, progress tick and remove-song listeners, have the same problem. I want these handlers written against the ExoPlayer library's own public types and methods so the playback logic reads plainly. Behaviour must stay exactly as it is: same play/pause decisions, same seeks to zero, same null handling.

In `EditorClickListener`, case 0 reads `player` from `EditVideoFragment` as a `g0_2`. It calls `r0()` to decide between the two branches. When that returns true, it fetches the player again and calls `k0(false)`. In the else branch it calls `k0(true)` and then `startProgressUpdate()`. Two later branches fetch the same field as `f.j.b.b.b` and call `G0(0L)`.

Going by how they are used, these calls are probably the play-when-ready getter, the play-when-ready setter and `seekTo`. The base type is probably the abstract base player. I will express them as `SimpleExoPlayer.getPlayWhenReady()`, `setPlayWhenReady(boolean)`, and `BasePlayer.seekTo(long)` on a `BasePlayer`-typed local.

I could have typed every local as `SimpleExoPlayer`. However, the code already reads the same field under two types: a concrete one for play state and the base type for seeking. Keeping that shape means the only difference is naming, which keeps the behaviour easy to compare against what runs today. The seek only needs the base type anyway.

The null case has to stay as it is. A null player makes the `&&` condition false, so the else branch runs. There the inner null check skips `setPlayWhenReady(true)`, but `startProgressUpdate()` is still called. I am not touching that. I am also not touching the separate null checks before each seek or the re-reads of the field.

This cannot change in one file alone. The `player` and `mediaPlayer` fields on `EditVideoFragment` probably need their declared types switched, and that still needs a look. Once they change, every reader has to move too. That covers `RemoveSongClickListener`, which also has opaque fragment-manager and dialog-builder calls to replace with `getParentFragmentManager()`, `beginTransaction()`, `AlertDialog.Builder` and similar. It also covers `SeekBarChangeListener`, `PlayPauseClickListener` and `PlaybackProgressListener`. Comments that mention `r0()` should be reworded to match.

A test should check several things against a fake or real player:
- Clicking in mode 0 with play-when-ready true sets it to false.
- Clicking with it false sets it to true and starts progress updates.
- A null player still triggers `startProgressUpdate()` without throwing.
- Both reset branches seek to position 0.